Color values across the fragments are written as raw integers such as 0xFFFFFFFF, -1 and 0. That makes it hard to see at a glance which color is meant, and it invites mistakes. Readers should be able to see the intended color directly, with no change to how anything looks.

In MethanolFragment, the method that walks the view tree gives EditTexts a white tint by calling setColorFilter with 0xFFFFFFFF and PorterDuff.Mode.SRC_IN. It does this in place of attaching the touch listener. The same literal shows up in ModsFragment, UserAdjustFragment and the graph setup in DataLogGraphFragment. There, one place even needs a comment to explain that 0xFFFFFFFF is opaque white. UserAdjustFragment passes -1 to setTextColor, and GaugeHolder passes 0 as a background color. These all mean white or transparent, but only if you decode them.

I'll use the framework constants android.graphics.Color.WHITE and Color.TRANSPARENT instead of defining a project-local constant. They are standard, and they already equal 0xFFFFFFFF (which is -1) and 0, so behavior stays exactly the same. Each file needs the Color import. The now-redundant comment about opaque white can go. There is no logic to test here. A quick visual check that the EditText tints and graph labels still look white is enough.